The new-product recommendation screen drives its pull-to-refresh layout through single-letter methods (a, b, d, h) whose meaning is unclear. Readers cannot tell which call registers a listener and which one ends a refresh or a load-more. The screen's behaviour should stay exactly as it is: pull-down refresh, load-more paging, the "没有了哦" toast, and the no-more-data state. The calls should go through the refresh layout's readable, named API instead, so the paging logic can be read and maintained without guessing what each call does.

Right now the activity sets up `refreshLayout` by calling `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. The overload is picked only by argument type. In `ProductListCallback`, success and failure both call `h()` when `refreshing` is true and `b()` otherwise. On success, an empty page after a load-more also shows a toast and calls `d()`. On failure during load-more, `pageNum` is decremented before `b()`. From the context, `h()` ends the refresh, `b()` ends the load-more, and `d()` marks that there is no more data. These names hide that meaning.

I am switching each call to the named method that matches what it does: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still need to confirm that the `RefreshLayout` type the field is declared as really exposes these names with the same signatures. If it exposes only the short names, the build will fail. I am not touching the control flow. The `refreshing` flag, the `pageNum--` rollback on load-more failure, the toast, and `loadingHelper.cancel()` all stay where they are. That keeps the change a pure rename with no behaviour difference.

The risk is pairing a short name with the wrong long one, for example treating `b()` as finish-refresh. A check should confirm four things. A pull-down ends the refresh spinner. A load-more ends the footer. An empty load-more page shows the toast and leaves the footer in the no-more-data state. A failed load-more keeps `pageNum` consistent so the next attempt asks for the same page again.